Some MJPEG cameras send their JPEG frames one straight after another, with no multipart part headers between them. The panel's MJPEG reader doesn't cope with this. It should return each frame in turn, but the second frame from such a stream is probably lost or comes back empty, so the video element stalls or shows nothing after the first image. The reader should treat a run of concatenated JPEGs as a sequence of frames, one per read, just as it does for a normal multipart stream, so these cameras play properly on the panel.

The MJPEG element gets its frames from RTIMJPEGInputStream. It is opened with RTIMJPEGInputStream.read(url, user, password), and each readMjpegFrame call should return one decoded frame. I still need to look at how it finds frame boundaries. It most likely depends on something from the multipart framing, such as a part header or a Content-Length before each image. When a server just writes one JPEG after another, that information isn't there. The reader then probably mis-sizes the first frame or takes in the start of the next one, and the following call comes back empty or fails.

The sturdier approach is to find each frame by the JPEG data itself: the start-of-image marker and the end-of-image marker. A Content-Length can then be a shortcut when it is present, not a requirement. I'll leave the boundary string out of the framing, because a stream with no part headers has no boundary to go on. The edge cases I need to handle are a leading frame with no preceding header, a frame that ends exactly where the next one starts, and the connection closing right after the last frame. A stream with real part headers must still read as it does now.

A test should use a real HTTP connection, not a mocked stream, so the network path is exercised. I'll run a small local server on an ephemeral port that answers with a chunked 200 body made of the same small JPEG written twice back to back, then closes. Using a tiny bitmap compressed to JPEG keeps the test self-contained. The test asserts that two readMjpegFrame calls in a row each return a non-null frame, and it always stops the server afterwards. The test file will need imports for the server, the address and the byte buffer.